The view classes set their rectangles with Kotlin indexed-assignment syntax on `Rect`/`RectF`, such as `bgRect[0, 0, width] = height`. This hides which value becomes the bottom edge and needs explanatory comments. The rectangle setup should read plainly, with all four edges visible, and behave exactly as it does today.

In `ModernBackgroundView.onSizeChanged`, `bgRect` and `meterRect` are filled through the operator form. The indexed assignment resolves to `set(left, top, right, bottom)`, and the assigned value on the right becomes the bottom. That is correct but misleading. A comment had to explain it, and the meter rect's bottom, `height + actualWidth / 2`, sits far from its top. `FrequencyView` and `TunerKeyButton` use the same pattern. I'll switch every site to an explicit four-argument `set` call. That keeps the arguments in the same order, so the values are identical and it is a readability change only. I'm not introducing helpers or new rect construction, because the existing fields are meant to be reused without allocation in these callbacks.

The comment that explained the operator form becomes obsolete and goes. The one describing the meter square centred on the bottom edge still holds, so it stays. For `meterRect`, I must keep the Float arguments (the margin and the `toFloat()` values) so the `RectF` overload is still chosen. The `TunerKeyButton` reset to zeros and its half-stroke inset convert the same way. A test could check, for example, that after sizing a view to 500 tall, `meterRect` spans y 100 to 900 and `bgRect` covers the full view, the same as before.